Injecting NumberMatchingViewModel through Hilt's view-model factory fails at runtime, because Hilt does not recognise it as a Hilt view model. The view model should be discoverable and creatable like other Hilt view models, so screens that use it stop crashing.

NumberMatchingViewModel_HiltModules has a KeyModule whose provide() method is annotated @Provides, @IntoMap and @LazyClassKey(NumberMatchingViewModel.class), and returns true. Nothing places this module in a component, and the boolean entry carries no qualifier. Hilt builds its set of known view-model keys from a qualified multibinding map in the activity-retained scope. So this entry probably never reaches that map, the factory does not see NumberMatchingViewModel as a Hilt view model, and creation fails. The binds module above it is probably already installed in ViewModelComponent, which is why that import is present.

The fix is to install KeyModule in ActivityRetainedComponent and to qualify provide() with @HiltViewModelMap.KeySet, matching the usual Hilt layout. I am not touching the binds side. A test should pin down that the view model is obtained through the Hilt factory from an @AndroidEntryPoint activity or fragment without throwing.